The promo fetch code passes the game id through parameters and fields named `imageUrl` and `promoUrl`. The class comments have to explain that these really hold the game id. This misleads anyone reading or calling the code. The value should be named for what it is, consistently from the fetch task through the fetch thread, with no change in behaviour.

Right now `PromoFetchThread` stores its second constructor argument in a field called `promoUrl`. It then hands that field to `CrossPromotionUtil.parsePromoInfo(json, promoUrl)`, where it is matched against the JSON's "gameId" field. `FetchPromoTask` holds the same value as `imageUrl` and passes it straight into the thread. Both class comments and an inline comment warn that the name is wrong. The value is never used as a URL in this path.

The fix is a pure rename to `gameId` in both the constructor parameters and the fields, across both classes, so they agree. The apologetic comments then reduce to short, accurate ones. The argument order and types stay the same, so existing callers of `FetchPromoTask` still compile. Even so, I want to check that no other caller builds `PromoFetchThread` with a real URL in mind. No new test is really needed, since behaviour does not change. An existing test that the parsed promo matches the given game id is enough to pin it down.